The refresh listener for the withdraw history screen uses unreadable SmartRefreshLayout names like the interface d_2, the method a and the parameter type i_2. This hides what the code does and breaks against the library's real API. It should use the library's proper refresh-listener interface and callback. Pull-to-refresh behaviour must not change.

WithdrawHistoryRefreshListener implements com.scwang.smartrefresh.layout.c.d_2 and overrides a(i_2). That method is the pull-to-refresh callback. It sets fragment.pageIndex back to 1 and calls fragment.tryLoadData(). These type and method names are unclear and match nothing in the library's public package layout. The same names appear in BillRefreshListener, CrowdSubFragment, MineFragment and the footer creator. So the fix belongs in every one of them together, or the code will not compile.

I'll switch to listener.OnRefreshListener with onRefresh(api.RefreshLayout) and leave the body as it is. Only the type and method names change, so page reset and reload behave the same. WithdrawHistoryFragment has to register the listener with setOnRefreshListener in place of a(...), and call finishRefresh in place of e(). Other callers of the old names probably still need checking. A test should check that a refresh sets pageIndex back to 1 and starts a load.